The odds-change cancel handler is written against unclear names, the `wq` type and a bare `b()` call, so it is hard to see that it takes a coroutine deferred and cancels an HTTP call. It should read in plain terms: it takes a `Deferred<Boolean>` and cancels the stored call, with the same behaviour as now.

Right now `OddsRequestCancelHandler` holds a `wq<Boolean>` and a `Ref.ObjectRef<HttpCall?>`. On completion it checks `isCancelled` and calls `b()` on the stored call, and the Throwable is ignored. The name `wq` is unclear, but it exposes `isCancelled` and the fragment passes the result of `async` into it, so it is really a `Deferred`. I will type the field as `kotlinx.coroutines.Deferred<Boolean>` and drop the `unnamed.wq` import. The `b()` call should become `cancel()` on `HttpCall`, which probably means `HttpCall` needs that method named or declared, and I still need to check that.

The fragment in `getMatchChangeOddsNet` now builds a `Ref.ObjectRef<HttpCall?>`, hands it to `fetchMatchChangeOdds`, and wires up the handler, so it needs the `Ref` import. One edge case stays as it is: if the deferred is cancelled before the request is built, `element` is null and nothing is called. A test should check that `cancel()` is called only when the deferred is cancelled and the call is set. It should also check that a normal completion never cancels.